ClientInfo's default client id and app id are filled from unrelated config getters (metadata entries and repeat mode), so reported client info is wrong. Defaults should come from the installed player's storage key, user agent, package name and app version, matching the other analytics.

Today each ClientInfo default calls Player.getConfig() and reads a getter. userAgent and appVersion look right. clientId comes from getMetadataEntries() and appId from getRepeatMode(), which makes no sense for a client id or an application id. Other analytics code is moving to the single Player.player accessor: AudioAnalytics takes its device id from Player.player.storageKey, and ServiceTypeProvider and ScreenSizeGuesser read name and context from it. So I point all four defaults at Player.player: storageKey, userAgent, packageName and appVersion. Keeping the getConfig() route and only renaming getters would leave this class as the one odd caller.

They stay default arguments, so they are still read when an instance is built without that argument, not at class load. The class KDoc needs its wording changed to match. clientId is a non-null String, so storageKey probably needs to be non-null too, which I should check. Tests should pin that a no-argument ClientInfo carries the player's current storageKey as cid and packageName as ai, that a later config change shows up in new instances, and that null fields are still skipped when serialized.